The download helpers have several problems. The stored auth cookie is attached to every download request, whatever host the URL points to, when it should only go to our own server. Failed HTTP responses such as 404 or 500 are not detected, so error bodies get saved or unzipped as if they were real content. Each asynchronous download also creates a new thread pool that is never shut down, so threads pile up. The shared busy flag may also be read stale across threads. Downloads should fail cleanly, keep credentials to our server, and not leak threads.

Right now the OkHttp-based download methods add a "Cookie" header whenever authCookie is non-blank, and the HttpURLConnection path that reads a zip stream sets the cookie from the AUTH_COOKIE preference with no condition at all. Nothing checks where the URL points, so a link to an external host gets the same cookie as a request to our backend. I want the cookie to go out only when the URL belongs to our server. ApplicationData_V2 already has an isServerUrl check, and I will use it in all three places. That keeps one definition of "our server" rather than a second host comparison in this file. I should still look at how it treats the scheme, port and subdomains, because that decides which requests keep their cookie.

The second issue is that each OkHttp call goes straight to response.body().byteStream() without looking at the status. A 404 or 500 page is then written to /sdcard or to destDir as though it were the file, and callers only find out later, if they ever do. I will check response.isSuccessful(), close the response so the connection is released, and throw an IOException carrying the code. These methods already do network I/O that can throw, so callers should be prepared for IOException, but I need to confirm each caller logs or handles it rather than crashing. The HttpURLConnection zip path differs: getInputStream() already throws on error codes, so I only gate the cookie there.

The async download wrapper calls Executors.newFixedThreadPool(1) for every task and never shuts the pool down. Each call leaves behind a live non-daemon thread. One static cached thread pool fixes this: idle threads are reclaimed, and concurrent downloads still run in parallel, which a shared single-thread executor would not allow. The FutureTask contract the callers rely on does not change.

The static mappa flag guards the files map and is set and reset from whatever thread runs the work. Making it volatile ensures other threads see the latest write. It does not make a check-then-set sequence atomic, though. If two threads can race on it, that still needs an AtomicBoolean or a lock, so I will check how it is used rather than assume volatile is enough.

Tests should cover three things. A mocked server returning 404 must produce an IOException and write no file. A request to a non-server host must carry no Cookie header, while a request to the server host does carry it. Finally, repeated async downloads must not grow the live thread count without bound.